The generated GraphQL operation classes, such as ToggleLikeEpisodeMutation, still pull CustomScalarAdapters, the mutation base type and ResponseField from the placeholder `unnamed` package. They also reach the response, variables and selections helpers as bare objects. These files need to compile against the Apollo 3 API types and reach those helpers through their singleton instances. All operation files should get this change together.

Today ToggleLikeEpisodeMutation imports CustomScalarAdapters, GraphQLMutation and ResponseField from `unnamed`. It calls ToggleLikeEpisodeMutation_VariablesAdapter.toJson, ToggleLikeEpisodeMutation_ResponseAdapter.Data and ToggleLikeEpisodeMutationSelections.__root as if each were a Kotlin object. My plan is to take those three types from com.apollographql.apollo3.api instead. Mutation is imported as GraphQLMutation and CompiledField as ResponseField. Aliasing keeps the class header, the rootField signature and the ResponseField.Builder call as they are. Renaming every use site would be the other option, but it touches far more lines, and sibling files use different local names (MutationOperation, QueryOperation, RootField). Adapter, Adapters and JsonWriter stay on `unnamed`; I'm deliberately leaving them for now.

The helpers seem to expose their state through an INSTANCE field, so each reference goes through `.INSTANCE`: the variables adapter, the response adapter's Data, and the selections holder. This has to happen at the same time in CoParentInvitesQuery, JoinClubMutation, SearchEpisodesByTermsQuery, BlockOrUnBlockUserMutation, ReadUserNotificationMutation and the other operations. I still need to check that each helper class really has INSTANCE, and that CompiledField offers a Builder with a selections method. A compile of the module is the main check. A test should confirm that serializeVariables still writes classEpisodeLikeInput and that rootField gives a "data" field of type Mutation with the expected selections.